The player controller for the infinity screen, and several presenters around it, keep their collaborators and state private. Module tests therefore cannot check the controller's behaviour directly: the play debounce, the pending flow item flag, the current block id, the cached player model, and the gate that allows error handling and playback. Tests need to read and set this state and reach these collaborators without reflection. Nothing outside the module should gain access. Without this, fast scrolling and the error-gated start path stay untested, and regressions in block switching go unnoticed.

Today InfinityPlayerController declares almost everything private. That covers the injected collaborators (infinityFlowVideoInteractor, embeddedPlayer, presenterContract, flowRocketInteractor, navigator and others), the volatile state (pendingFlowItem, currentBlockItemId, isPlaying, cachedEmbeddedPlayerModel, lastWatchSecond), the config values (hasFlowConfig, infinityStartHorizontalVideoTimeoutMs, timeoutForOneFlowItemSec, playerErrorsCanBeProcessed), and the inner machinery (playVideoDebounceJob, videoOrchestrator, flowPlayerController, embeddedPlayerStatisticsController, videoQueue, loadingVideosInProgress). A test can only drive the class through its public flows, so it cannot put the controller into a given state or check which block id it settled on.

The documented behaviour is worth pinning down, but none of it is reachable now. Ids below zero are ignored. When a block's flow item is not loaded, pendingFlowItem is set and nothing plays. currentBlockItemId stays -1 until the first valid request. startPlayVideo does nothing unless playerErrorsCanBeProcessed is true. The orchestrator listener clears the cached model when focus moves.

I see a few options. Reflection would work, but it breaks silently on renames and can't be checked at compile time. I could pull the state into a separate holder or interface and inject it, but that reshapes a large class and its wiring in InfinityScreenPresenter only to make it testable. Kotlin's internal gives the module's test source set access, keeps everything hidden from other modules, and changes no behaviour. So I widen exactly the members tests need to internal. Members no test needs stay private: deviceIdProvider, abTestsManager, keepScreenController, activityCallbacksProvider, lastPlayerPosition, timerJob, startedPlayerInitMs, delayedPlayerJob, mainScope, becomingNoisyReceiver, mediaManager. @Volatile stays on every field that has it.

There are costs. Internal vars are now writable from production code anywhere in the module, and only convention keeps that in check. Internal members also get mangled names in bytecode, so Java tests would have trouble reaching them. The tests probably need to be in Kotlin. The playVideoDebounceJob and the orchestrator are built in property initialisers from aliveRunner scopes. A test will have to control those coroutine scopes, or at least account for them, to get a deterministic debounce. That still needs a look at how AliveRunner is faked.

The same treatment goes to the neighbours tested alongside this controller. In FlowScreenPresenter I widen the interactors, the player, the cached model, the watch second, the error count and the reload and timeout values. In InfinityScreenPresenter I widen the blocks provider and controller, the video and navigation interactors, the tab index, the last visible position and the reload time. DownloadsOnboardingScreenPresenter gets its navigation interactor, screen result provider and mBlocks. ProductOptionsInteractor gets its billingRepository property, which only exposes it inside the module. Other files likely need the same small widening, and the Dagger constructors don't change.

Tests should pin down a few behaviours. A negative id sent through playVideoDebounceJob leaves currentBlockItemId unchanged. A block whose flow item isn't loaded sets pendingFlowItem and starts no playback on embeddedPlayer. With playerErrorsCanBeProcessed false, startPlayVideo has no effect. A focus change through videoOrchestrator clears cachedEmbeddedPlayerModel. Several rapid requests within the debounce window produce a single play request.